The booking screen factories still take a `ScreenNavigator` for the payment-details dependency. The modules now provide that dependency as `PaymentDetailsFactory`, so the send booking factory's injected type no longer matches. It must line up again so the graph resolves and the send booking screen can build its payment details widget.

Today `SendBookingPresenterFactory` holds a `Provider<ScreenNavigator>` named `repositoryProvider`. It passes `repositoryProvider.get()` into the static `provideBookingController`, which hands it to `module.provideBookingController(fragment, navigator)` and null-checks the result. The modules that supply this object now return `PaymentDetailsFactory` instead of `ScreenNavigator`. Examples are `provideBookingRepository`, `provideController` and `provideStore`, and their widget providers take that type too. So this factory's field and parameter type have to follow.

I only change the field's type argument and the `navigator` parameter's type. The names, the null-check and its message stay as they are, because the job is to restore type consistency, not to rename or restructure anything. I still need to check that `SendBookingScreenInjector.BookingModule.provideBookingController` now accepts `PaymentDetailsFactory`, and that nothing else constructs this factory with a `ScreenNavigator` provider. A test should confirm that the send booking screen builds its widget end to end. It should also confirm that a null from the module still fails with the same message.